The Options class in the options package does not build. It implements Key without importing it, and it stores its values in a map type named v3.d_2 whose size it reads as a field. Options should compile against the Glide map and Key types so that disk cache keys can be computed again.

At present Options declares that it implements Key, but nothing in the package brings that name in, so it cannot resolve. Its values field is a v3.d_2, an unclear type, and updateDiskCacheKey walks it with values.size as though size were a field, calling keyAt and valueAt for each index. I need Key to resolve to com.bumptech.glide.load.Key. I also want the backing map to be com.bumptech.glide.util.CachedHashCodeArrayMap, which is probably the type the rest of the code expects from values. That map exposes size() as a method, so the loop bound becomes values.size(). The keyAt and valueAt calls and the Option cast stay the same. Iteration still follows map order, which keeps the digest input deterministic for a given insertion order.

I could instead write a small adapter that keeps the old type, but that would only hide the mismatch. Other code that reads or writes values, or that calls equals and hashCode on Options, probably also needs a look. A test should build two Options with the same option set to the same value and check that they feed identical bytes into a MessageDigest. It should also check that an empty Options writes nothing.